HomeFragment still declares itself an ApiContext, tying the home tab to the network layer's context interface, though nothing in the fragment seems to need that role. It should be a plain tab module handling clicks, and the leftover import and interface should go, so the fragment's dependencies stay honest.

Right now HomeFragment extends TabModule and implements both View.OnClickListener and ApiContext, importing com.retrofits.net.base.ApiContext for it. It holds its own requests, such as msgReq, which are created lazily and reused. Declaring ApiContext makes the fragment look like something requests report back to. Now the application object is gaining syncState and onUserLogin to keep the message socket tied to login state, so that lifecycle is likely owned elsewhere. If so, the fragment claiming ApiContext is probably just leftover coupling.

I'll drop ApiContext from the implements clause and delete its import, leaving View.OnClickListener. The risk is that some code passes `this` where an ApiContext is expected, or that the fragment overrides an ApiContext method. I still need to check that, because either would stop the build or leave an orphaned override. The compile is the main check. A test should confirm that the home tab still loads its content, tips, plates, patients and message count after the change.